The AI character generation triggered when starting a story no longer matches the current story API. It still sends a story id, a free-text prompt, and plain character names, and it carries three leftover state fields. It also builds the insufficient-drops message from an amount field and a resource lookup that no longer line up with the app. The story-start flow should call character generation with the story's title, summary, categories, tags and the full existing characters. It should report a lack of drops with the required count, so that starting a story works again.

Right now StoryStartCoroutine is constructed with a storyId, a prompt, and characters as a list of strings. It calls StoryApi.instance.generateCharacter with storyId, title, prompt, genres, tags, characters and the built payload. The payload comes from the editor states, including stateR, stateS and stateT, whose meaning is unclear; nothing in the character model seems to correspond to them. On failure, an InsufficientDropsException becomes a ResourceText built from Res.string.gacha_insufficient_drops_suffix with Integer(error.amount). The neighbouring CharacterPhotoLoader has been moved to the exception's required field and to R.string resources through ResourceMessage, so this class is now the odd one out.

I plan to align the call with the generateCharacter signature the API now exposes. StoryApi is called directly rather than through instance. The arguments become name taken from payload.name, title, summary, categories (fed from genres), tags, existingCharacters, and the character payload. To supply the full character objects, the constructor takes characters as List<StoryCharacter>. Because the API no longer takes an id, storyId goes away, prompt is renamed to summary, and the three unexplained states are dropped from both the constructor and the payload builder call. I'll keep the genres parameter name locally and only map it at the call site, which keeps the caller change small. The error branch switches to ResourceMessage(R.string.gacha_insufficient_drops_suffix, error.required), which needs the com.obneren.mimel.R import. ApiError2 and the fallback text stay as they are.

Every caller constructing StoryStartCoroutine has to stop passing storyId and the stateR/S/T states and must pass StoryCharacter objects. The payload builder already takes none of those parameters. A test should check that payload.name is sent as name, that genres arrive as categories, and that an insufficient-drops failure sets errorState to a message carrying required. It should also confirm that loading is cleared after a failure.